The view-model base type that every screen passes to BaseActivity has an unclear name, b_2, which says nothing about its role. Screens such as the comic search screen should name it by what it is, so readers can follow the activity hierarchy.

ComicSearchActivity extends BaseActivity with ActivityComicSearchBinding and b_2 as its type arguments, and it imports b_2 from com.brarefen.common.base. That name gives no hint that it is the view-model bound for BaseActivity's VM parameter. BaseActivity's own declaration changes to require VM extends BaseViewModel. Once that happens, every subclass still naming b_2 stops compiling, and this screen is one of them. So I replace both the import and the type argument with BaseViewModel. Nothing in onCreate or the rest of the class changes.

The same edit goes into AboutActivity, FeedbackActivity, UserPrivacyOrAgreementActivity, the comic list, detail, search-result and launcher screens, the board's canvas and paint-detail screens, and VideoDetailActivity. I still need a look for any remaining reference to b_2, in code or in reflection strings, since a stale one would break the build or lookup. The build compiling cleanly is the real check, along with the search screen still opening and working as before.